The card body composable in the card component package of the design system is named CardBody, while its siblings use the Sf prefix (SfCard, SfButton, SfDivider, SfLabel). Callers should use one consistent, prefixed name for the card body across the app, including the data sync downloads and uploads cards, the asset prediction card and the product request parent card. Layout and behaviour must not change.

The downloads card here wraps its error, completed, and offline-briefcase-unavailable bodies in CardBody, imported from the design system card package next to SfCard. I'm keeping the call shapes exactly as they are: the trailing-lambda form in this file, and the explicit Modifier and modifier-argument forms used elsewhere. That way the only change is the name, with nothing altering padding or layout. I'm not adding a typealias or keeping a deprecated CardBody wrapper. The goal is one name. I'm also not renaming CardTitleRow or CardTitle in this pass, since their import lines in other callers stay as they are.

Every caller of the old name has to switch. That includes the uploads card, the asset prediction card and PrliParentCardContent, plus the design system definition itself and probably some previews and tests I still need to search for. For a check, the project compiling with no remaining CardBody references is most of it. Existing UI tests that find nodes by test tag, such as asset_prediction_card and view_parent_product_request, should still pass unchanged.